When a customer picks "update" or "cancel" for an existing appointment from the appointment creation screen, the next screen should take the place of the current one rather than being opened with the current navigation call. The appointment screens should also handle screen changes and request callbacks the same way, so moving through the flow behaves predictably.

Right now the action handler in AppointmentCreateFragment builds either an AppointmentUpdateFragment (with ownerName and the "model" argument) or an AppointmentCancelFragment (with appointmentNumber and "model") and opens it through mActivity.showFragment. The update fragment is moving to replaceFragment for its success screen and to popFragment instead of closeScreen for its close button. So this entry point should use replaceFragment too, or the create screen would probably stay under the update or cancel screen and the back stack would differ from the rest of the flow. Only the navigation call changes. The arguments and the choice between "update" and "cancel" stay the same.

The new callback classes implement RequestCallback as a raw type and take Object results, then cast to ResponseModel. I am declaring the accountListener's anonymous class the same raw way. Its override signatures still need a look to make sure they compile against the raw interface. A test should check that each action replaces the current screen and that the "model" argument is still passed along.